The Ethernet and serial coupler-config tests each carry their own private copy of the same two helpers. One opens Tools > Coupler Config the way the menu does and waits for the dialog. The other looks up a component by its accessible name. The copies differ only in which dialog class they wait for. The shared test rig should provide both, so the tests don't drift apart and new dialog tests can reuse them.

EthernetConfigTest and SerialConfigTest each have a private openDialog() and a private find(). openDialog queues CouplerConfigAction.getInstance().actionPerformed(null) with invokeLater. It then polls every 100 ms, using invokeAndWait, through Window.getWindows() until a showing window of the right type turns up. The only difference between the two copies is the hard-coded instanceof check, EthernetConfigDialog in one and SerialConfigDialog in the other. find walks the container tree recursively and matches on the accessible name; for a button, that name is its text.

I'm moving both into TestRig as static helpers. openCouplerConfig takes a Class<? extends Window> and uses type.isInstance, so one body covers both dialogs. Passing the class is simpler than a predicate or a subclass per dialog. The polling stays on the EDT, and an AtomicReference hands the window back to the test thread. The loop has no timeout of its own, so the tests' @Test(timeout = 60000) still bounds it. find returns null on a miss, as it does now, so a wrong name still shows up as an NPE or cast failure in the test. TestRig needs imports for Component, Container and AtomicReference, and both test classes drop theirs. Every call site becomes TestRig.openCouplerConfig(...) or TestRig.find(...). The existing assertions stay as they are and pin the behaviour down.